The image loader misreports and sometimes hangs. A network image never reaches its cache file. A camera fetch that ends without data leaves the task waiting forever. A camera download that cannot be written, or a cached copy that cannot be moved, is still reported as done. A missing EXIF orientation crashes the load, and that crash never tells the listener. Decoding leaks file handles, and the space check lets through files bigger than the free space. Listeners should hear "displayed" only on success and "canceled" on any failure, because gallery downloads rely on those outcomes. The video downloader needs the same treatment.

Right now the network branch builds a Downloader and calls download(). dataDownloaded writes each chunk to dout, but nothing on that path ever opens dout. So a network image either fails at the first chunk or never lands in options.srcFile. I'll open a DataOutputStream over options.srcFile just before download() and close it afterwards. I'll also note at dataDownloaded that dout belongs to the network load while its Downloader runs. The test should fetch a local file by URL and check that the saved bytes match the source exactly.

The camera branch waits with while (cameraData == null), calling future.get() and sleeping. If the retrieval completes without onSucceeded ever storing data, the loop spins forever. An InterruptedException is swallowed, so even interrupting the thread can't stop it. The loop should also end when future.isDone() or on interrupt. After it, a missing cameraData throws an IllegalStateException. That assumes onSucceeded runs before the future reports done; I still need to check that ordering in the protocol code, otherwise good fetches would be rejected. Writing the bytes gets a try/finally so the stream closes even when write fails. An IOException while saving still only logs for an ordinary load, which can show the image from memory. For a pureDownload it becomes a failure, because the whole point was the file on disk. The moveCache path has the same weakness: renameTo's result is ignored. I'll point fileFound at srcFile when the move succeeds, and fail a pure download when it doesn't. I'm not skipping the move, since the secondary copy has to end up at srcFile.

All these new throws are RuntimeExceptions, and the outer catch only records failTrace and prints. So that catch now has to remove targetHash from workingHash. Otherwise the key stays in the shared set and blocks later attempts. It also has to call listener.onImageCanceled and null the listener so nothing later reports a display. workingHash is touched from several task threads at once, so it becomes a synchronizedSet typed as Set.

Smaller fixes. exif.getAttribute can return null for images without an orientation tag, and calling equalsIgnoreCase on it throws. Comparing from the literal side ("6", "8", "3") avoids that and leaves other values unrotated as before. decodeFile opens a FileInputStream twice and never closes either one. Try-with-resources fixes that, but close() throws IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. hasEnoughSpace currently passes when size < free + 1 MB, which admits a file up to 1 MB larger than the free space. The intent is to leave 1 MB free, so the check becomes size + 1 MB < free.

The video downloader has the same wait loop, unchecked renameTo, unguarded close and plain HashSet, so it gets matching fixes. There the future assignment also has to happen before the loop, or get() runs on null. Its save failures become failures outright.

Tests should pin down that a network image is saved byte-for-byte and reported as displayed. They should also check that a camera image written into a directory that doesn't exist is reported through onImageCanceled and never as displayed. The listener should hear exactly one outcome per task. A gallery bulk download where one file has disappeared should count it as skipped and still download the rest.